The coach info screen no longer builds against the updated gym models and the gym access adapter. The gym entry now keeps an icon separate from its image, and the adapter exposes its items differently. The screen must compile again and still pass each gym's name, id and picture into the gym access flow and the saved profile.

Three spots in the activity fail to compile. In `gymAccessAdapter` the items are now reached through its `list` property, so both `getList()` calls in the click handler have to use that property. The mapping into `GymRes.Payload` keeps `it.gymId`, `it.gym` and `it.image!!` as they are. When the profile loads, it builds `Gym(it.gymName, it.gymId, it.icon)` by position. The `Gym` constructor's parameters have probably changed in order or number, so a positional call would fail or, worse, put values in the wrong fields. I will use named arguments instead: `gym`, `gymId`, `image` and `icon`. The payload only carries `icon`, so I feed it into both `image` and `icon`. The `it.image!!` later in the click handler should then not throw for gyms that came from the profile, as long as the icon is set.

In `showCountry`, the loop iterates `res?.response`, which the compiler probably still sees as nullable, even though the line before uses `!!`. I will assert non-null there as well, the same way.

The gym filter's field is now `gymName`, so the select adapter's mapping changes to match. A manual check should open the gym access screen from a loaded profile and confirm that names, ids and pictures line up.